Several Robolectric tests in the list screens check the latest toast text straight after a click. Examples are the journal-saved confirmation, the custom-frequency-without-a-day warning and the maximum-list-items warning. When the toast is posted a little later, the assertion reads a stale or missing toast, so the tests pass or fail by chance. These checks should wait until the expected message has appeared and then assert it, so the suite gives the same result on every run.

Right now ListTest performs a click (submitBTN, saveBTN, addItemBTN) and then calls ShadowToast.getTextOfLatestToast() at once. In the checklist case there is an idleUntil first, but it waits for the Realm record's answer1 to change, not for the toast. The toast is probably shown after async work or a main-looper post. If so, the latest toast can still be null or an earlier message when the assertion runs. Waiting until any toast exists, the approach MemberTest uses today, is not enough. An earlier toast in the same test, such as the no-day warning before the max-items one, would already satisfy that condition.

So before each toast assertion I add TestHost.idleUntil with a condition that the latest toast equals the exact expected string. The assertEquals stays as it is, so a timeout still fails with a readable message. I apply the same wait in ContentTest, CourseTrackTest, TopicEventTest and MemberTest, where MemberTest's non-null wait becomes an exact-text wait. While I'm in these tests, I'm also moving the LiveData result() helper out of ApiTest, MemberTest and CourseTrackTest into a single top-level extension beside TestHost, and dropping the now-unused LiveData imports.